After modifying an album, the uploaded cover image's temporary file stays in the temp directory. The cleanup looks up the upload under a field name the form does not use. The temp file from the album cover upload should be deleted once a modify completes.

In AlbumModifyAction the cleanup calls FileUtil.delete on the temp path joined with getFilesystemName("imagePath1"). The album form posts the cover under "imagePath", as the register flow in the new album test does. So the lookup for "imagePath1" probably returns null, and the path ends in "/null". The real temp file is never removed. Only IOException is caught there, so any other failure in that call leaves the method. I still need to check what FileUtil.delete does with a path that does not exist.

The fix is to read the filesystem name under "imagePath", the same key the rest of the action and the form use. I won't add a second lookup as a fallback, because nothing posts "imagePath1". A modify sent without any image may still produce a null name, so that case deserves a look. A test should modify an album with a cover and then assert that the temp directory no longer holds the uploaded file.